The upload adapters in the network manager are harder to read than they need to be. Each `putAsyncHttp` overload and the shared enqueue path copies the listener into a separate `final` local before using it in an anonymous class. Worse, the `onProgress` bridges name their parameters `progress, total, done, code`, which suggests a different order and meaning than the values actually carry. That invites someone to "fix" a swap that does not exist. I want these adapters cleaned up so the names describe the values honestly, with upload behaviour left exactly as it is.

Today there are two `putAsyncHttp` overloads, one taking the old `ProgressListener` and one taking `ProgressListenerV2`. Each wraps its listener in a `ProgressListenerV3` adapter. The enqueue code then drives that V3 listener from an OkHttp `Callback`. Every anonymous class reads the listener through a `final` copy called `finalListener`, a pattern that predates effectively-final capture. The progress bridge declares `onProgress(long progress, long total, boolean done, int code)` and forwards the four values positionally. The forwarding is correct, but the names are misleading. The first long is probably the total and the second the current amount, and the int is probably an id rather than a status code. A reader comparing this against the interfaces could easily conclude the arguments are swapped.

My plan is to rename the bridge parameters to `total, current, done, id` and keep the forwarding order untouched. That way nothing observable changes; only the labels do. I considered reordering the arguments instead, but that would alter what callers receive, which is not the goal. I still need to check that the declarations of `onProgress` in `ProgressListener`, `ProgressListenerV2` and `ProgressListenerV3` really use this meaning, so the new names match them. I'm also dropping the `finalListener` copies and capturing `listener` directly. This relies on two things I still need to confirm: the project compiles at Java 8 or later, and `listener` is never reassigned in any of the three methods. Only `listenerV3` is assigned in the overloads, and in the enqueue method `listener` is only read, but I'll verify that against the full bodies.

The edge cases stay as they are. A null listener still means no adapter is built, so a null V3 listener is passed on. In the callback, a null listener on success still causes `response.close()`. A non-successful response is closed and then reported as `RESULT_EXCEPTION` with the trace id, and a transport failure is still reported as `HTTP_EXCEPTION` with "Network Error". The old-style adapter still discards `traceId` and `response` in `onFinished`, and the V2 adapter still passes only the response.

A test should pin the progress forwarding. It should feed distinct values through each adapter's `onProgress` and assert the wrapped listener receives them in the same positions. That guards against anyone later "correcting" the order to fit a name. The test should also cover the null-listener path closing the response, the success path handing the response to `onFinished`, and the two failure codes with their messages.